The sound code in Mainclass checks whether each music player is already playing by reading the STARTED state constant through the player instance, for example welcomePlayer.STARTED. This reads as if the value belonged to the object, when it is a constant of the Player interface. The project is replacing magic numbers and confusing references with named MIDP constants across the UI and sound code. Each player check should refer to the constant plainly, and playback behaviour should not change.

In the sound-playing method of Mainclass, each track (welcome, level complete, game over, congratulation, background) gets its player created on demand. The code then tests getState() against STARTED and returns early if the track is already playing, so repeated calls during a frame do not restart it. Today that comparison reads the constant through the instance variable. Java resolves this at compile time to Player.STARTED, so it works. It still misleads a reader into thinking the value depends on the object. It also draws static-access warnings. The same pattern appears five times. The other files are getting the same treatment: literal anchors like 20 or 1|16 become Graphics.TOP | Graphics.LEFT and similar, and font arguments become Font constants. So this is one consistent cleanup.

I am swapping each instance-qualified access for Player.STARTED. I am not reworking the logic. For example, I could fold the five near-identical blocks into a helper, but that would be a behavioural refactor and out of scope for a naming pass. The compiled comparison is the same constant, so no runtime behaviour changes, including the early return. I still need to check that Player is imported in this file (javax.media.Player or javax.microedition.media.Player); the existing getState() calls suggest it is. A test only needs to confirm that a track already in STARTED state is not restarted when the method is called again.